Logging in the weather app is split across several holders (WeatherHelper, WeatherHelper2, LogHolder, LoggerHolder, LogConfig) and several entry points (log, write, print, logChunked). The periodic refresh gate is one of the places still tied to the old logging helper. Every call site should go through the single shared logger reached from WeatherHelper2, using its chunked entry point, so messages are handled the same way everywhere. The refresh decisions themselves, their order and their log priorities and texts must not change.

PeriodicRefreshParamProvider decides whether a periodic refresh may run. It is a `when` chain that blocks refresh in several cases: doze mode, no network, an empty location list, background restriction, refresh time restriction, the scope check, `appRestriction()` returning false, and `autoRefreshSetting()` equal to 3. Each blocking branch logs a reason at priority 5 under the tag "GetPeriodicRefreshParam" and returns false. The scope branch is the only one with another side effect: it also calls `appUpdateChecker.refresh()`. The instance already comes from `WeatherHelper2.logger`, but the static call still goes through `WeatherLogger.logChunked`.

The logging is being unified across the codebase. Other call sites that used `WeatherLogger.log`, `write` or `print` with `LogHolder`, `LoggerHolder`, `LogConfig` or `WeatherHelper` are all moving to `JsonTreeLogger.logChunked` on `WeatherHelper2.logger`. Elsewhere that instance is typed as `JsonTreeLogger`, so this file probably has to call the matching static helper for the code to line up with the logger it already holds. The smallest correct change is to swap the helper at every call and leave everything else alone. I am not restructuring the `when` or pulling the logging into a shared local helper. That could shorten the code, but it would mix a behaviour-neutral migration with a refactor.

The details to keep exact are these: every priority stays at 5, every tag stays "GetPeriodicRefreshParam", and every message stays word for word. The `?.let` guard stays, so a null logger still means nothing is logged and the branch result is unchanged. I also have to make sure `appUpdateChecker.refresh()` still runs only in the scope branch, after its log call, and that the branch order is untouched, because order decides which reason wins when several conditions hold.

Any remaining references to the old helper in files not listed here still need a look, so the old entry points can be removed cleanly. For tests, each blocking condition should return false and log its own message at priority 5 with the expected tag. A null logger must still give the same results, the scope case must trigger the update refresh exactly once, and an auto-refresh setting other than 3 should let the call fall through to true.